Every test that opens the player screen repeats the same two steps: it builds and sets up the Audio547323 activity, then drains the pending work with the Host. The duplication makes the tests noisy and easy to get wrong. All of them should open the screen one consistent way.

Today LaunchTest calls Robolectric.buildActivity(Audio547323.class).setup().get() and then host.run(). The same pair appears in CacheTest, PlaylistTest, ShareTest, TrackInfoTest, RingtoneTest, StartScreen and PlaybackTest. Some of those call host.run() after taking controller.get() rather than straight after setup(). That order probably doesn't matter, but it is inconsistent. I'll give Host a launch() method that builds and sets up the activity, runs the pending work, and returns the ActivityController. Returning the controller rather than the activity lets tests that later pause, stop or destroy it, such as PlaybackTest's relaunch and PlaylistTest's leave, keep doing so. Tests that only need the screen call .get().

In LaunchTest this replaces the two lines with host.launch().get(). The Robolectric import becomes unused, so I remove it. Host.layout(screen) and the assertions stay as they are. No behaviour should change. The existing assertions on the "New Songs" title and the recycler pin that down, and the full suite passing is the check.